The upload/download request service no longer builds against the current API layer. The isbo and transfer API methods it uses (group-share first upload, download URL, PC upload request, safe-box upload request and sync upload task info) no longer hand back a plain Retrofit call, but the service still stores each result as one. The service should compile and run again with the reworked API layer. Every request should still be enqueued the same way, and the existing success and failure handling, task updates and callbacks to callers should stay as they are.

Right now each public method here builds or receives its request input, calls a method on MCloudApis.getIsboApi() or MCloudApis.getTransferApi(), and puts the result in a local variable typed as Retrofit's Call<T>. It then calls enqueue with an anonymous ApiCallback<T>. There are five such sites. groupShareUploadFirstRequest and pcUploadFileRequest both give PcUploadFileRequestOutput. getDownloadUrl gives DownloadRequestOutput. safeBoxPcUploadFileRequest gives PcUploadFileRequestOutput. syncUploadTaskInfo gives SyncUploadTaskInfoOutput. The only thing the service does with the variable is enqueue.

The API interfaces now probably declare these methods as returning the adapter package's ICommonCall<T> rather than Call<T>. That seems to be why the mcsapi adapter layer exists: callers depend on an abstraction of the call and not on Retrofit directly. Assigning an ICommonCall<T> to a Call<T> local will not compile. This file has to follow the new return type.

The smallest correct fix is to retype each of the five locals as ICommonCall<T> and import it from com.chinamobile.mcloud.mcsapi.adapter, next to ApiCallback. I could instead cast back to Call<T>, or add a helper that unwraps the underlying Retrofit call. Either would bring Retrofit coupling back into the service and could fail at runtime if the adapter returns something that is not a Retrofit call, so I won't. Switching to var-style inference is not an option in this Java code, and it would also hide the dependency. Retyping keeps every call site looking the same and only changes what the variable is declared as.

There is a subtlety I need to check: does ICommonCall.enqueue really accept an ApiCallback<T>? The callbacks' success overrides still take Call<T> as their first parameter. The sync-upload one, for example, is success(Call<SyncUploadTaskInfoOutput> call, SyncUploadTaskInfoOutput body). I'm leaving those signatures alone. That means ApiCallback probably still gets the underlying Retrofit call handed to it by the adapter. If ApiCallback's abstract methods have also moved to ICommonCall, these overrides would stop overriding and the build would fail, so I need to look at ApiCallback's current definition. The retrofit2.Call import has to stay in this file for those callback signatures. The bodies of the callbacks do not change at all: writing the URL to task.url, the null-versus-array meaning of the sync result, caching the task and removing it from the DB, and passing the throwable's message on failure.

Other code outside this file that uses these same API methods needs the same retyping. Any place that cancels, executes or clones the returned call also needs a look, to confirm ICommonCall offers the same operations. In this file only enqueue is used, so the smaller interface is enough here. If some other method in this service calls the API and is not among these five, it should be checked too. Anything still returning Call<T> can stay as it is.

A test should pin down that each of the five methods still enqueues once. A mocked API returning an ICommonCall should be enough to show this. The ApiCallback's success should still reach the caller's callback with the same values: the download URL set on the task, and null versus a non-empty array from the sync request. A failure path should still forward the throwable's message. Beyond that, the main proof is that the module compiles against the updated API interfaces.